The grid difference game always fetches its pictures from the hard-coded picture server, so it can't be pointed at a local or test server. When the app is set to use another server, this screen should fetch from that host too, with the same paths.

Today onCreate in GridDifferenceGame sets file_url to a fixed base URL. It uses plain http when Build.VERSION.SDK_INT is 19 or lower and https otherwise. Every download on this screen builds from that string, so none of them can be redirected. The project is gaining ChangeBaseUrlInterceptor. It reads the coloring.server system property and can rewrite the scheme, host and port while keeping the path. OkHttp requests get this through the interceptor, but this screen's file_url is a plain string. So I wrap both branch values in ChangeBaseUrlInterceptor.rebase(...). That keeps the SDK split untouched, the same as in the other grid, jigsaw, daily-reward and main activities.

Edge cases: with the property unset, or with a value that does not parse, rebase returns the URL unchanged, so default behaviour stays as it is. If the property is set, it also replaces the scheme, so the http/https split no longer applies. This file probably still needs the import for ChangeBaseUrlInterceptor, as the jigsaw activity shows. A test should set coloring.server and check that file_url keeps the PrincessColoring path on the new host. It should then clear the property and check that file_url equals the original string.